The job-planning fragment in app.welmerix is called WelmeRixFragment5. The name says nothing about what the screen does, and it sits beside other numbered WelmeRix fragments. We want it renamed to JobFragment5, with every import, cast and constructor reference following the new name, so the code reads clearly and still compiles.

In ClickDispatcher8, case 5 casts delegate to WelmeRixFragment5 and dismisses its infoDialog. The file also imports the class by that name. The fragment handles job lists, planned grids, replanning, dropdowns, substations, location polling and phone-call permission. It is referenced in many places: callbacks, adapters, response handlers and runnables such as DeferredAction and RunDispatcher. Because the old name describes none of this, I am doing a pure rename to JobFragment5 and leaving behaviour unchanged.

The rename has to land everywhere at once: imports, constructor parameter types, casts like target as JobFragment5, and the Factory.newInstance call in ResponseHandler. A single stale reference breaks the build. The fragment tag string "WelmeRixFragment" stays as it is, probably because back-stack lookups may depend on it, so I still need to search for any code that reads that tag. Other classes load fragments by class name, so a compile check is not enough and I also need a quick look for name-based loading. There is no logic to test. A clean build, plus opening the job screen and dismissing its info dialog, should confirm the cast in case 5 still succeeds.